Several lambdas in the recover-password fragment, and in a few other places, name their parameter `it1`. That is the IDE's default when a lambda sits inside another one that already uses `it`. The name says nothing about the value, so readers have to trace back to find out that it is a user, a date or a callback. The parameters should get meaningful names, with no change in behavior.

In RecoverPasswordFragment there are three `?.let { it1 -> ... }` blocks. They sit inside observers whose outer lambda already uses `it`, which is why the IDE picked `it1`. The first block unwraps `it.payload.user` for the CHANGE_PASSWORD result, so it can pass the id to `actionRecoverPasswordFragmentToChangePasswordDisclaimer`. The second unwraps `viewModel.user.value` so its `type` can feed the login-check error dialog. The third, in the recovery click path, unwraps `fragment.viewModel.user.value` for `LoginCheckHelper.openPasswordRecovery`. In all three the value is a user, so I rename the parameter to `user`. I keep the named parameter rather than falling back to `it`, because that would shadow the outer `it`. Code such as `it.throwable` and `it.payload` would then become ambiguous or silently point at the wrong value.

The same pattern appears elsewhere. In WeatherBottomSection the parsed weekday becomes `date`, and in googleAdvJob the nullable callback becomes `onLoad`. This is a pure rename: null-handling, arguments and call order all stay the same. No new test is needed. The existing navigation and error-dialog behavior should still pass, and the build is the main check that no reference to `it1` is left behind.